Several local variables in the restraint mod have vague names that hide what they hold: `tick` and `casting` in the norp command, `name` and `sp` in range chat, `ss`, `oo` and `countF` in the sound mixin, and `projectTitle` for the author's name. The code should read clearly so that cooldown and chat logic is easy to follow and review. Behaviour, messages and timings must not change.

In the norp command, `tick` holds the tick at which the player last started casting, taken from `abilityData.getCastStartTick()`. `casting` holds `HojojutsuConfig.getConfirmDuration()`, the cast length in ticks. Both names are easy to misread next to `coolDown` in the window checks. One check is `player.f_19797_ <= tick + coolDown + casting`. The other is the cooldown-remaining expression `(coolDown - (player.f_19797_ - tick)) / 20`. I'm renaming them to `castStartTick` and `castDuration`. Every use has to change together: the null check, both `<=` comparisons, and the seconds-remaining calculation passed to `ModCommandException`. The arithmetic and comparisons stay exactly as they are, including the `null` guard on the boxed `Integer`. This is a rename only; restructuring the logic would mix behaviour risk into a readability change.

The same cleanup applies elsewhere. In `ServerEventHandler`, the component that gets the separator and message appended is the whole chat line, not a name, so it becomes `chatLine`, and `sp` becomes `separator`. In `SoundEngineMixin`, `ss`/`oo`/`countF`/`cir` become descriptive names. In `AuthorConfirmScreen`, `projectTitle` becomes `authorName`. In `ClientConfigCommands`, `getConverter()` becomes `getValidator()` to match the `ConfigValidator` it returns. That means the method on `IntegerConfigOption` probably needs renaming too, along with any other callers I still need to check. There's no new behaviour to test. A compile plus a quick check that the cooldown message still reports the same seconds is enough.